The freight retail list misbehaves around view re-creation and failed or late requests. When the fragment's view is rebuilt, paging resets to the first page even though the adapter still holds earlier rows. A response that arrives after the fragment has left its activity crashes the app. A failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page. Changing the route or category sometimes appends to the old results instead of starting fresh. The list should keep its paging across view re-creation, survive detached callbacks, retry the same page after a failure, and restart cleanly on a new filter.

Today initData always sets pageNum to 1 and maxPage to 1, yet it only builds the adapter when it is null, on purpose, so rows survive the view being re-created. The paging state and the adapter's contents therefore drift apart. After a rebuild the adapter may hold several pages while pageNum says 1, so the next load-more asks for page 2 again. I'll reset the two counters only when there is no adapter or it is empty. Because the adapter now outlives the view, it should not hold the activity, so I'll create it with the application context.

In the request callbacks, both the success and failure paths cast getActivity() to FreightActivity without checking it. If the fragment has detached by the time the response comes back, that is a null dereference. mRefreshLayout can also be gone in onFailResponse once the view is torn down. I'll guard each of these with a null check instead of cancelling the request. Cancelling would need changes to the request layer, and the success path still has useful work to do in updating maxPage and pageNum.

Paging on failure is the other bug. The load-more path presumably bumps pageNum before calling getFreightList, although I still need to check where that happens. On success, pageNum is overwritten from outList.getPageNo(), but on failure nothing rolls it back. I'll decrement pageNum in onFailResponse when loadType is LoadType.AddAll, so a retry asks for the same page. I must confirm that the increment happens exactly once per AddAll request, or the decrement will over-correct.

The route picker sets loadType to ReplaceALL but leaves pageNum alone. The category picker changes cateId without touching either value, so it can carry over an AddAll type and a high page number. Both should reset pageNum to 1, and the category picker should also set ReplaceALL. Tests should cover several things. A view rebuild with a populated adapter should keep pageNum and maxPage. A failed AddAll should leave pageNum unchanged. Callbacks arriving after detach should not throw. A category change after paging should request page 1 and replace the rows.